Reusing one checker on several DADs gives wrong answers. Results from an earlier DAD come back again, and column types from an earlier DAD are used to judge the next one's XML data. When the sample XML document is not well-formed, the report leaves out its fatal error. The too-big-data check also misses DOUBLE PRECISION and LONG VARCHAR columns. Separately, XML documents with tens of thousands of sibling elements should be checked without exhausting the stack. A lower-case declared encoding should still map to its Java name. Each validate should report only on the resource at hand.

Today `DADDocumentChecker.validate` sets `dadResource` and builds a new `ResourceHandler`. It never clears `checkerResultList` or `columnTypeTable`. Results therefore pile up across calls. A DAD that should come back clean still returns the previous Xcolumn DAD's single message. The column table has its own problem. The comment on `checkXMLDocumentDataLength` says it builds a table only when none exists. So the second DAD's XML data is measured against the first DAD's types: a SMALLINT from before can flag data that a VARCHAR(9) column would accept. I will reset both at the top of every validate. The "reuse the catalog table" rule then holds within one validate only. I will reword that comment to say so.

The SAXException handler adds `resourceHandler.getParsingMsgList()`. That is always the DAD's handler. Once the DAD has parsed, its messages are already in the list. If the XML document then fails to parse, its fatal error is lost and the DAD's messages are not the ones wanted. I will keep the XML handler in a local that stays null until the DAD is done. The catch then takes messages from whichever parse failed. A local is better than a field here, since a field would carry the same staleness problem I am fixing.

Type names have their spaces taken out before they are compared. That is what the `toCompare` checks work on. So the comparison against "DOUBLE PRECISION" can never match, and the check has to use "DOUBLEPRECISION". LONG VARCHAR probably goes wrong the same way. I still need to look at how that type is recognised in the length check and fix it to match. `DatabaseTest` should gain a DOUBLE PRECISION column so the catalog path is covered too.

`checkNextEltInXMLDoc` and `XmlChecker.storeNextElement` both recurse on the next sibling. Stack depth therefore grows with the number of siblings, not only with nesting. About 30000 repeated parts is enough to be a real risk. I will turn the sibling step into a loop and keep recursion for children only. Visiting order stays in document order, since each child subtree is still done before the next sibling. `CheckDadXmlTest` gets big sibling-heavy documents for the `-xml` and `-doc` paths.

In `Parser`, the encoding lookup passes the declared name straight to `EncodingMap.getIANA2JavaMapping`. An "iso-8859-1" declaration then probably fails to map. Upper-casing it first gives "ISO8859_1". The UTF-16 branch above it already ignores case.

The tests should pin down the following. A reused checker returns exactly one result for the Xcolumn DAD, then zero for a clean smallint DAD. With a sample holding 40000, the smallint DAD gives one result, and a varchar(9) DAD after it gives none. A truncated XML document gives a single message starting with "Fatal error in" plus the file path and "at line 2". In the too-big test, a "heavy" value in a DOUBLE PRECISION column gives "Data of f (> 8) too big". An element of 32701 characters in a LONG VARCHAR column gives "Data of l (32701) too big". The total "too big" count becomes 7.